After tapping "get code" on the change-password screen, the app fills the verification code field itself from the send-SMS response. That makes the SMS step meaningless. The user should instead type the code the SMS brings, with the field empty and focused. The code-login and forgot-password screens need the same fix.

When the sms/send request succeeds, ChangePwdActivity shows "验证码发送成功", disables etPic, casts the response to CodeResponse and writes getCode() into etCode, then starts the timer. So the code never has to come from the phone. The cause is relying on the response body to carry the code at all. I will keep the toast, the etPic disabling and presenter.startTimer(), drop the cast, and call etCode.requestFocus() so the user can type straight away. That also makes the CodeResponse import unused, so it goes. Disabling etPic is probably still wanted, since the captcha has already been used.

CodeLoginActivity and ForgetPwdActivity use the same block and get the same edit. The OldLoginTest and AccountTest helpers currently wait for etCode to fill and compare it to AppRun.sms(phone). They must now wait for the success toast and then type AppRun.sms(phone) into etCode themselves. One of them should also assert that etCode is still empty after the send, so the field is not filled again later.